The shared infoflow types now live in consolidated packages. These are InfoFlowManager, InfoflowCallback, ApiResult, Status and ResultHolder. This network base class still imports them from their old data.core, data.net and data.net.model locations, so it no longer matches the rest of the module. It needs to point at the consolidated packages so the module builds consistently.

This class lives in data.net.base. It pulls InfoFlowManager from data.core.config, InfoflowCallback from data.net.config2, and ApiResult and Status from data.net.response. ResultHolder comes from data.net.model. Those types have been consolidated elsewhere, and other callers across channel, article2 and main.config are moving to the same set. That set is config.InfoFlowManager, config2.InfoflowCallback, d.i.response.ApiResult and Status, and model.ResultHolder. Left alone, this file would reference packages that probably no longer hold these classes, and it would not compile.

I'm only retargeting imports and leaving the body alone. FeatureSwitches and TaskScheduler stay under data.converter, and org.json is untouched. The d.i.response package name is unclear, but it is where the other files expect ApiResult and Status, so I follow it. The sibling base class in this package already has the same import update. The real check is that the module compiles and the existing request callbacks still behave the same.